When an AdvancedProviderModel is restored from a Parcel, for example after passing it between screens or recreating state, the stored values such as the min, max and total transaction sums cannot be read back reliably. Unparceling or reading them can fail. Those values should survive parceling and be readable.

The Parcel constructor restores the map with readHashMap, passing HashMap.class.getClassLoader(). HashMap is a framework class, so that is the boot class loader, which cannot find application classes. Any TransactionSum stored under keys like "#sum-min" therefore probably cannot be recreated when the parcel is read. The fix is to pass the application's loader instead. AdvancedProviderModel.class.getClassLoader() is the natural choice because it is the same loader that loaded TransactionSum. Using a framework class's loader here is the mistake itself, so I will not keep it.

The getMin, getMax and getSum accessors read the data field directly. I will route them through getData() so they go through the same access path as other callers. That likely matters if getData handles a missing map, but I still need to check what getData does. A test should put a model holding TransactionSum values into a Parcel, read it back, and check that all three accessors return equal sums.